The alphabet start screen's lifecycle effect builds its callback from a class of its own. The sketch chain and kids category screens do the same with separate classes. All of them should go through the one shared start-screen lifecycle effect, so that resume behaviour is defined in one place and stays consistent.

The alphabet start screen keeps a remembered callback for its disposable effect. It rebuilds that callback when the composer reports a change or the slot is empty, and it constructs it as a LifecycleEffectAction with the lifecycle owner, the AlphabetStartViewModel and kind 7. The sketch chain and kids category screens do the same through StartEffectRegistration (kind 29) and LifecycleCallback (kind 17). Meanwhile LifecycleEffectLambda already serves the split quiz, tapstar, settings, retro worm and kids start screens, picking the action by a kind byte. I extend that class rather than keep parallel classes. It gets cases 7 (publishState on AlphabetStartViewModel), 17 (triggerPurchase on KidsSelectCategoryViewModel) and 29 (refreshState on SketchChainStartViewModel). Unknown kinds still throw.

Each screen keeps its kind byte, its remember key and its effect key. Only the class changes. The header comment listing the kinds needs updating. Whether the old classes have other users still needs a look before they can go. A test should check that resuming each of the three screens calls the right view model method, and that the observer is removed on dispose.